The ReproduccionTest suite reads the logo view's bitmap in two places: once inside colorDelLogo and again inline in a test that checks the logo's width is 300. That inline check chains casts through ImageView and BitmapDrawable, so a non-bitmap drawable fails with a ClassCastException rather than a readable failure. Wanted: one shared way for the tests to get the image the logo currently shows, or nothing when it shows none. The duplication should go and the width assertion should read clearly.

Today colorDelLogo finds the ImageView with id R.id.logo and checks that its drawable is a BitmapDrawable. If it is not, it returns 0; otherwise it reads the pixel at (10, 10). Separately, the artwork test ends with assertEquals(300, ...), which casts the ImageView's drawable straight to BitmapDrawable and reads getWidth. Both places pull the bitmap out of the logo view, but only one guards the type. Any later test that wants the logo's bitmap would copy the cast chain a third time.

I'll add a private static helper, imagenDelLogo, that returns the Bitmap the logo shows, or null when the drawable is missing or not a BitmapDrawable. colorDelLogo then becomes a null check plus getPixel, and keeps its 0 sentinel for "shows nothing", which the polling condition in the artwork test relies on. I return null instead of throwing because colorDelLogo is polled through esperar while the image may not be loaded yet. That needs a quiet "nothing yet" answer. This requires importing Bitmap and Drawable.

The width assertion becomes imagenDelLogo(actividad).getWidth(). It only runs after the wait has confirmed colorDelLogo is non-zero, so the helper should return a bitmap there. If it ever returns null, the test fails with a NullPointerException, which is no worse than the old cast failure. No production code changes. The existing tests still pin the behaviour: the colour must differ from the bundled logo resource, and the bitmap width must be 300.